The reward repository's public functions have vague or misleading names that don't match the service calls they wrap. `loadRewardDetail` actually opens a red packet, `loadRewardStatus` opens a box, `loadRewardSummary` fetches the wish list, and `submitWish` creates a red packet. Anyone reading the red-packet or treasure view models has to open the repository to see which endpoint each trigger hits. Each repository function should be named after the service call it forwards to. All callers should be updated to match, with no change in behaviour or arguments.

Right now every function in `RewardsRepository` is a thin `launch { rewardsService.x(...).toResult() }` wrapper. The names were picked generically rather than from the endpoint. Some are plain misleading. `loadRewardDetail(id)` calls `openRedPacket`, which is an action, not a read. `loadRewardStatus(id)` calls `openBox`. `loadRewardRule` calls `boxDetail`, and `loadRewardTotal` calls `treasureList`. `loadMonthRewards` and `loadMonthDetails` differ only in one word, yet one hits `myOpenRedPacketList` and the other `myCreateRedPacketList`. In `RedPacketModel` and `TreasureModel` the trigger names (`typeRequest`, `statusRequest`, `refreshRequest` and so on) are vague too. So nothing on the view-model side tells you what a call does.

I could instead rename the service methods to match the repository, or add doc comments over the existing names. The service names are already the precise vocabulary, and they are probably tied to the backend paths. Renaming them would spread confusion rather than remove it, and comments don't help at call sites. The simplest consistent rule is that each repository function takes the exact name of the service method it forwards to. That makes the wrapper trivially auditable. I'll keep the parameter lists identical and leave the view-model trigger names alone for now, since renaming those touches UI code and is a separate decision.

This is a pure rename, so nothing about what is sent should change. `wishList()` still always asks for page 1 with `PAGE_SIZE`. `createRedPacket` still passes `count` and `wish` through unchecked, as its comment says. The month functions still pass `month` through without a format check. `redPacketOpenLogList` and `treasureList` still pass both the caller's `pageSize` and `PAGE_SIZE` to the service. That looks odd and deserves its own look, but I won't touch it here. In the view models, each `switchMap` still returns null while the request value is null, so nothing emits until a request arrives. I keep that untouched, along with the `it[0] ?: 0` handling and the `as String`/`as Int` casts on the `List<Any>` params.

Besides `RedPacketModel`, `TreasureModel` calls `loadRewardTotal`, `loadRewardRule` and `loadRewardStatus`, so those three call sites must move to `treasureList`, `boxDetail` and `openBox`. There may be other callers of the old names elsewhere in the project. I need a project-wide search before deleting them, and the compiler will catch any I miss since I'm not keeping aliases.

A test should pin down the mapping rather than the names. With a fake `rewardsService`, each view-model trigger should reach the same service method as before with the same arguments. For example, posting to `typeRequest` should reach `openRedPacket(id)`, and posting to `exchangeRequest` should reach `createRedPacket(id, count, wish)` in that order. It should also check that a null request value still produces no emission.